CustomToolbar calls two opaque helpers, `J(0, 0)` and `I.a_2.e(...)`. Nobody reading the class can tell what they do. It should call the public AndroidX Toolbar and AppCompat resource APIs it actually depends on, so the class is readable and maintainable, with no change in behaviour.

Right now the constructor clears the content insets through `this.J(0, 0)`. The comment above that call already says its purpose is to zero the insets so the navigation icon and title start at the edge. The back-key icon is loaded via `I.a_2.e(getContext(), backKeyResId)` and then passed to `setNavigationIcon`. Both names are unclear. From the surrounding comment and usage, they are probably the absolute content-inset setter on `Toolbar` and AppCompat's drawable resolver, which handles vector drawables on older platforms. I want to call `setContentInsetsAbsolute(0, 0)` and `AppCompatResources.getDrawable` directly, and import `AppCompatResources`. Calling the platform `getDrawable` instead could lose that compatibility handling, so I am keeping the AppCompat entry point.

Before switching, I need to confirm the two opaque helpers really match these APIs, and whether anything else in the project still calls them. A check should pin down that insets stay at zero. It should also show that the navigation icon still resolves for `backKeyResId` inside the `try`/`finally` that recycles the styled attributes.